The DepletedPellaLio scope implementation still holds its slot storage in the old `examtracker.ExamTrackerSlots` type. The related scope code is moving to updated packages and types, so this scope needs to follow along. That keeps it consistent with the rest and avoids depending on the outdated class.

Today the scope keeps a public final `slots` field typed as `ExamTrackerSlots`. The constructor builds it with a capacity argument of 3, then fills `interactor`, `events` and the other lazily resolved fields with `UninitializedSentinel.INSTANCE`. The need is a dependency shift. A sibling scope is also moving from an old-package worker type to one in `app.probe5`. Here, the slot holder should come from `exam.ExamNullGuard` instead. I am changing only the import, the field type and the construction. The sentinel setup and the volatile double-checked `router` field stay as they are.

The cleanest approach is a straight type swap with the same constructor argument. That keeps the slot count and behaviour identical. Any wrapper or adapter would just preserve the old dependency. I still need to check that `ExamNullGuard` takes an int constructor and exposes whatever the accessor code calls on `slots`. I also need to find other readers of this public field, since its type changes. A test should confirm the scope still constructs cleanly and that lazily created objects resolve once and are cached.